If the access token can't be obtained at login, for example because there is no network, later Weiju commands queued without a callback (such as unbinding a door code) wait forever and are never sent. Queuing such a command should ask for the token again, so the command goes out once it succeeds.

Today a command with no callback is put into weijuCommands whenever getToken is false. It runs only once a token request succeeds. If the token request made at init fails, nothing asks for a token again, so the queue just sits there. The queue is also an ArrayBlockingQueue with capacity 20, and put() blocks the calling thread once it is full. That thread is probably the main thread, which would later have to drain the queue. I'll call initToken(userId) right after each put in the two queuing paths, and switch to an unbounded LinkedBlockingQueue so put() never blocks. I'll update the comments to match. Whether repeated initToken calls while a request is already in flight behave well still needs a look.

The test points init at a dead address so the token fails, restores the base URL, and calls unbindWeiJu("QR-1"). It should pin down that the DELETE with the fresh token is eventually sent, and that the code_bind POST with that token carries code QR-1.